TypedHolder no longer compiles. Much of it still refers to types that have since been moved or replaced elsewhere in the project. This covers the pair type used by the interpolation constructor, the lazy splash view, the activity delegate, the song and lyrics listeners, the result record, the artwork UI update, and the coroutine continuation types. MainActivity and the HTTP and callback code already use the new types. TypedHolder has to work against them again, with the same behaviour as before. The splash-view lambda also needs a way to get the activity a kind-16 holder was created for.

TypedHolder is a shared holder. An integer kind picks its role, and two untyped slots, first and second, carry whatever that role needs. Each role casts those slots to concrete types. Several of those casts name types that the rest of the project has moved away from. The Newton divided-difference constructor reads points as an L3.i pair through its i_2 and j fields. The splash container is an L3.n lazy value. prepareActionMode and the destroy path cast second to l.w_2. The key-hashing path casts the pooled container source to F1.EmbedManager. The callbacks reach into F1.EmbedManager.j. The flow collector w uses P3.c_2, a4.n and Q3.a_2. Neighbouring code now passes kotlin.Pair, kotlin.Lazy, appsupport.ActivityDelegate, TrackInfo and the standard coroutine types, so these casts either fail to compile or would fail at runtime.

The fix is mostly mechanical. I keep each role's logic as it is and retarget each cast to the type the callers actually hand in. In the interpolation constructor, i_2 becomes getFirst() and j becomes getSecond(). The duplicate-x check and the divided-difference table stay the same. For example, (0,1), (1,3), (2,7) must still give a second-order coefficient of 1. getSplashContainer and the code that attaches the splash view read second as kotlin.Lazy. The action-mode and destroy code read the delegate's I, E, F and t fields through appsupport.ActivityDelegate. The pooled container source becomes F2.c_2; its h() call stays just before the same try and its W() call stays in the finally. onResult now takes a TrackInfo and posts app.artwork.ArtworkUiUpdate with the same arguments and kind 6. In w, the collector wrapper gets a Ref.ObjectRef. The function compares against CoroutineSingletons.COROUTINE_SUSPENDED, passes the suspension marker through and otherwise returns L3.z_2.a, as before.

onSongs and onError need more care. Today they treat first as an EmbedManager and forward to the SearchCallback in its j field. That indirection now points at a type that is going away. I could keep it and route through whatever replaced EmbedManager, but the simpler contract is to store the SongsListener directly in first and forward to it. onError keeps forwarding the string held in second, not the incoming message. The message is only printed as "Fallback also failed: ". Whoever builds this holder role must now put the listener itself in first, and I still need to check those construction sites.

The splash role, kind 16, stores L3.a_2.d(new B4.k_2(8, this)) in second. The lambda that inflates the splash layout is now app.http.DispatchLambda kind 8. It needs the MainActivity this holder wraps, and first is an untyped field. I'll add a small getContext() accessor that returns first, rather than making the lambda read the field or adding a second constructor argument. The default branch still stores only the activity. Only kind 16 fills second, so getSplashContainer remains valid only for kind-16 holders.

I also have to touch DispatchLambda kind 8 so it calls getContext(). Anything that still constructs TypedHolder with L3.i points or passes ResultRecord to onResult has to move to kotlin.Pair and TrackInfo. MainActivity, which now extends PlayerHost and creates TypedHolder(this, 0), should compile against the new signatures. I'll search for leftover references to L3.n and F1.EmbedManager tied to this class.

For tests, the interpolation constructor with kotlin.Pair input should reproduce the documented coefficients and still reject duplicate x values. onSongs and onError on a holder whose first is a SongsListener should forward the list and the stored second string. w should pass COROUTINE_SUSPENDED through unchanged and map any other result to L3.z_2.a. A kind-16 holder should return its activity from getContext() and expose the lazily built splash ViewGroup.